After a screen rotation or other configuration change, the support screen shows a view tree built for the activity that was just destroyed. It should instead rebuild its views for the new activity, with the status bar padding still applied, so that nothing keeps the old activity alive.

The fragment calls setRetainInstance(true) so the instance survives configuration changes. The comment there says that the root field is kept on purpose so that onCreateView can hand back the same view tree. Reusing it means views inflated with the old activity's context, and everything they reference, are attached to the new activity. The old activity probably cannot be collected, and the views may carry stale state. The status bar padding comment confirms the code assumes a single inflate.

I still want the retained instance, so I will keep setRetainInstance and override onDestroyView to call super and then set root to null. onCreateView then inflates fresh each time. Any "reuse if root is non-null" branch in onCreateView probably needs a look, since it would now always inflate. Status bar padding on adContainer is now applied once per inflate. Because each inflate produces a new container, the padding should not pile up on one view. I will update both comments to match. A test should rotate the device and check three things: the root view is a new instance, adContainer has exactly one round of padding, and the previous activity is not held by the fragment's views.